The key-handling code in GameMenu is hard to follow because many names and comments don't match what the code does. The handlers for context ids 3, 8 and 9 are named after the wrong panels. Several comments refer to fields or keys that don't exist under those names, such as KeyMap.keyOk, statPreview, petStats, cursorSprite, itemIdsList, equipList and detailCard. Some local names mislead, for example a gem flag called hasProtoMatch. I want every name and comment to describe the actual panel, field or value, with no change in behaviour, so the next person can trust what they read.

Behaviour here is fine; the problem is wording. onKey dispatches on CreaturePanel.contextId. Context 3 goes to handleWeaponMenu, but its body falls back to the main list when CreaturePanel.creatures is null, so it is really the pet panel. Context 9 goes to handleMainMenu, whose own comment calls it the system menu, with save slots, load slots, music level and an exit confirm. Context 8 goes to handlePetMenu, which loads /bin/petdata.bin and shows pet recipes with materials, so it is more of a bestiary. I plan to rename these to handlePetPanel, handleSystemMenu and handleBestiaryMenu and update the three call sites with them. These are private static methods, so nothing outside this class should be affected, but I still need to grep for any other reference.

Most of the comment drift is names that no longer exist. Several comments say KeyMap.keyOk, but the code tests KeyMap.keyCodeLeft. That includes the states where key 8 and keyCodeLeft do different things, such as the gem inlay, the implant cells and the recipe screen, and those comments only make sense if they name the real key. The point-allocation comments talk about statPreview and statLevels. In the code, the five-element preview array is the one assigned to menuScreen.statLevels, and the per-tab table is a different field. I believe that field is attrTable, but I need to check its name before writing it into the comments. The worked example about two points in tab 1 should use the same name. The other fixes are smaller. The sprite comment should say headerSprite, since that is what gets reassigned. The recipe comments should say petData, which is the field actually parsed. The javadocs for isSkillLearned and applyLevelBonus need link targets that resolve. I have to confirm shopItemIds and equippedItems really exist on CreaturePanel. The quest comment should say cellIndex, which is what the branch tests.

Several locals also need renaming. In the gem scan, hasProtoMatch only records that at least one gem was found, so foundGem fits. In the swap branch, returnedGemId is read from gemList[hoverIndex2] before the previous pending gem is put back, and it then becomes pendingGemId. That makes it the gem being picked, not the one being returned, so pickedGemId is accurate. I must keep the read before the loop, because the loop may replace gemList with an expanded array. Other renames: oldRole becomes oldEquipData, since it holds the EquipData. skillsOfType becomes requirementRows, since its rows are type/level pairs. equipmentGroupLevel becomes setPieceCount, matching the thresholds 2, 4 and 6. In the implant code, id becomes itemIndex, because it is the result of indexOfItem and not an item id.

I considered leaving the method names alone and only fixing comments. That would keep the biggest source of confusion, because a reader sees contextId 3 call something about weapons. I also considered merging the context handlers into a table-driven dispatch. That would be a structural change with real risk, and this is meant to be a rename with no effect on behaviour.

Each rename has to be applied at every use inside its scope. For requirementRows that means the lookup loop and both level checks. For setPieceCount it means all three thresholds. For oldEquipData it means the later appendEquip call. Any miss will fail to compile, which is a useful guard. Comments have no such guard, so I will search for the old names (keyOk, statPreview, petStats, cursorSprite, detailCard) and make sure none remain in this class.

There is no new logic to test. The build has to compile, and whatever menu tests exist should still pass unchanged. If I add anything, it should pin down that contextIds 3, 8 and 9 still reach the same handler bodies. In the inlay swap, the chosen gem should still become pendingGemId and the previous one should still return to gemList with its count merged. Committing point allocation should still give the stats[17 + i], stats[4] and stats[10] increments described in the worked example.